Response handlers across the app test for a successful server reply by comparing the response code against a bare literal 200, and the same literal is repeated in many screens and adapters. The success code should come from one named definition. Then the meaning is clear where it is used and only one place needs editing if the server's convention changes.

Today the notice callback in GroupTipMoreActivity calls removeLoading and then shows the group notice only when entity is non-null and entity.getCode() equals 200. The same bare 200 appears in many other callbacks: the blacklist and message-list adapters, the search-result fragments, the address and report activities, and probably more. One of them inverts it as a != 200 guard. The number carries no name, so its meaning as the server's success code lives only in the comments.

I want one named constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback, and every call site should use it. I prefer that to a helper method on SimpleJsonEntity because it keeps each condition and its null guard exactly as it is. I only import the constant and swap the literal, keeping both == and != forms. The value must stay 200, so behaviour does not change. A test should pin that value and check that a response with code 200 still shows the notice. I still need to search the project for any remaining literal 200 checks.